Both AsyncImage helpers, the plain one and AsyncImageWithLoading, build their image request through an unclear `apply { a() }` block. It is hard to tell what that configures. Images loaded through these helpers should fade in smoothly, and it should be obvious from reading the call that they do.

Both composables build an ImageRequest from the LocalContext, run `apply { a() }` on the builder, and then set the data. The name `a` tells a reader nothing about what it does to the request. I can't be sure it really enables crossfade without checking its definition and every other call site. So I'll make the intent explicit and call `crossfade(true)` directly on the builder in both places. I'm not keeping or renaming a shared helper, because a single builder call doesn't need one.

The placeholder handling stays as it is: -1 means no placeholder, and any other value goes through painterResource. The contentDescription also stays null. Once both call sites stop using `a`, I still need to check whether anything else calls it before deleting it. A screenshot or UI test isn't practical for timing. A reasonable check is that the built request has crossfade enabled and still carries the given data.